This fragment imports `Observer` from `lifecycle` and `DataBindingUtil` from `databinding`. Those packages don't resolve, so the file won't compile. It should use the real AndroidX classes, so that the fragment's data binding and LiveData observation build and work like the rest of the app.

Right now the fragment imports `lifecycle.Observer` and `databinding.DataBindingUtil`. Neither package exists, and the AndroidX artifacts put these classes under `androidx.lifecycle` and `androidx.databinding`. Its other AndroidX imports, such as `ViewModelProvider` and the RecyclerView classes, already use the proper `androidx` prefix, so only these two are wrong. The fix is to import `androidx.lifecycle.Observer` and `androidx.databinding.DataBindingUtil`. I could add local shim classes in the bare packages instead, but that would only hide the problem and might not match what the generated binding classes expect.

The same bad `databinding` import shows up in other activities. Several view holders also call placeholders like `DataBindingUtil.h` or `s4.c_2.h` instead of `DataBindingUtil.inflate`, so they are part of the same cleanup. I still need to check whether this fragment's body calls any renamed `DataBindingUtil` or `Observer` methods. The main check is that the module compiles and the fragment inflates and observes as before.